TrackConfig still logs through the old Logger class. Elsewhere in the tracking code, components such as ConfigManager and EventDatabaseManager already log through Logger2. RecordQueryTask is being moved over as well. Left as it is, TrackConfig's messages, and the debug check in getRetryInterval, follow a different logger and debug setting from the rest of the module. TrackConfig should log and read its debug state through the same logger as its neighbours.

Today TrackConfig imports com.xiaomi.onetrack.util.Logger and uses it in three places. The catch block of the flag check logs the exception. getRetryInterval checks Logger.debug, logs a message and returns 0 in debug mode. The same method logs the computed interval before returning it. Other classes in the module already call Logger2, so TrackConfig reports through a separate path. Worse, its short-circuit to a zero retry interval depends on a debug switch that may not match the one the rest of the code honours.

I am swapping the import for com.xiaomi.onetrack.util.Logger2 and pointing every call and the debug read at it. The log arguments, the tag and the control flow stay exactly as they are. I'm not adding a wrapper or keeping both classes here, because the sibling classes call Logger2 directly.

I still need to confirm that Logger2 exposes a static debug field and a log overload that takes a Throwable. I also need to find any remaining users of Logger. A test should pin down that getRetryInterval returns 0 when Logger2.debug is true and the normal interval otherwise.